When I press Back on the Settings screen, the app correctly goes back to the notes list. The bottom navigation bar, though, still shows the Settings tab as selected. Back should return to the notes list with the Notes tab highlighted, so the bar matches the screen on view.

Right now, handleBackPress in the Screen.Settings branch does three things. It resets settingsReturnScreen to NotesList, records the old screen in previousScreen, and sets currentScreen to NotesList. It never touches the state the bottom bar reads for its selection. The caller in AudioRecordingApp keeps that state separately as currentBottomTab, so it keeps the value from the Settings tab. I could try to derive the selected tab from currentScreen instead. That would mean reworking how the bar gets its selection, and tab clicks already write currentBottomTab directly. The smaller fix is to pass currentBottomTab into handleBackPress and set it to NotesList in that branch.

The BackHandler call site needs the extra argument, and so does any other caller of handleBackPress, which I still need to check. The other back branches may have the same mismatch and deserve a look. The UI test should open Settings, press Back, confirm the notes list is showing and the Notes tab is selected, and then confirm that a second Back brings up the exit dialog.